In the poll question editor, answers that were added but not yet saved are mishandled. If such an answer is deleted, it stays in the poll's created answers and still gets sent to the server as new. An answer whose id is zero is also wrongly treated as an existing answer being edited. Both cases should be handled as temporary answers.

When an answer dialog returns, the code treats an answer as an edit of an existing one if it has an original and its id is non-negative. Otherwise it records it in createdAnswers, removing it first to avoid duplicates. On delete, only answers with a positive id go into deletedAnswers, and temporary ones are just dropped from the adapter. So the two paths disagree about id zero. The edit path counts zero as a server answer, while the delete path counts only positive ids. Also, a temporary answer deleted after creation stays in createdAnswers and would probably still be submitted.

I am making both checks use "> 0", so id zero is treated as temporary everywhere. In the delete branch, a non-positive id now removes the answer from createdAnswers. This relies on Answer equality matching the instance in that list, which the existing remove-before-add logic probably already assumes, but it still needs a look. A test should create an answer, edit it, and delete it, and check that createdAnswers ends up empty and deletedAnswers is untouched. It should also check that an answer with id zero that has an original is recorded as created.